The monthly agenda screen decides whether to list an entry by comparing bare month numbers, so the year is ignored. An event that runs from November into February never appears, because no month number is both at least November's and at most February's. An entry from some other year also shows up whenever its months happen to match. The monthly view should keep an entry exactly when the current month falls between its entry and exit months in real calendar order, across year boundaries. The weekly screens have the same problem and are being fixed alongside.

In mesAgenda, the entry and exit dates are parsed into GregorianCalendars. The month is set as the parsed value minus one. Then only get(Calendar.MONTH) is kept, in entradaWeek and salidaWeek, and compared with the current month in actualWeek. The check is actualWeek >= entradaWeek && actualWeek <= salidaWeek, inclusive at both ends. Since months run 0 to 11 with no year, a range that wraps past December can never match, and a range from another year matches as if it were this year's. The existing comment even admits that years are ignored.

The simplest fix that keeps the inclusive comparison is to fold the year into the number: YEAR * 12 + MONTH for all three values. That gives a single integer that grows with the date, so ordinary >= and <= become date order. I prefer this over comparing Calendar objects or adding special handling for the wrap. It leaves the condition and the variable names alone, and the week screens get a similar treatment. Months don't need the week-1-in-December adjustment that weeks need, because MONTH and YEAR always agree for a date. The comments have to be updated: the example stays, the "years are ignored" remark goes, and the November-to-February case is worth stating.

A test should store an entry spanning from a November to the following February and check that it is listed in December and January. It should also check that an entry from the same months of a different year is not listed. Entries whose entry or exit month equals the current month should still appear, since both ends are inclusive. The null title-and-thumbnail filter stays as it is.